Screens built on the shared base activity have no common way to close the soft keyboard. They also have no ready reference to the screen itself for their inner classes, such as listeners and adapters. Each screen repeats this boilerplate or does without. Screens that currently rely on these helpers need them provided by the base so they compile and behave consistently.

BaseActivity today sets up a FeedbackHelper and a broadcast receiver in onCreate. It also offers progress-dialog helpers, including the oddly spelled dissmissProgressDialog alias kept for some screens. It has nothing for the keyboard and no stored Context. Screens that call hideKeyBoard() or read mContext from inner classes probably expect both to come from their parent. Adding them here keeps each screen free of duplicate code. I'm keeping the existing spelling, hideKeyBoard, so those callers work unchanged.

For hiding the keyboard, I take the current focus and the InputMethodManager from getSystemService, then call hideSoftInputFromWindow with the focused view's window token. Either value can be null: nothing may have focus, and the service lookup may fail. In both cases the method quietly does nothing rather than crash. mContext is assigned to this in onCreate right after super, so it is only valid from then on. It is protected so subclasses and their inner classes can reach it. A test should check that hideKeyBoard is harmless with no focused view and that mContext is the activity after creation.